The generated view-binding classes in com.brisaren.crawler.b, including the one for R.layout.item_big_main, refer to data binding types through unclear one-letter names under android.a: the base class, the component type, the included-layouts holder, and the utility calls. These don't match the data binding library's documented API, so the classes are hard to read and probably won't build against the real library. They should use the library's proper public types and methods, with no change to how inflating, binding, or view-tag checking behaves.

Right now ItemBigMainBinding extends a class called l. It types sIncludes as l.b and takes its binding component as d. It gets the default component with e.a() and inflates with a five-argument e.a(...). None of this says what it is. From how each is used, l is playing the part of ViewDataBinding, l.b is its IncludedLayouts, d is DataBindingComponent, and e is DataBindingUtil. The problem is that the class depends on names the library doesn't publish. I'll point it at the real android.databinding types directly.

I could add small shim classes under android.a that forward to the library, which would leave this file untouched. I'd rather not keep that extra layer. Using the real names makes the generated-style code match what the library expects, so a reader sees ViewDataBinding and DataBindingUtil where they are actually in play.

The edge that needs care is that e.a is overloaded. The zero-argument call has to become DataBindingUtil.getDefaultComponent(). The five-argument call, which takes the inflater, layout id, root, attachToRoot and component, has to become DataBindingUtil.inflate, and the cast to ItemBigMainBinding stays. Everything else should stay exactly as it is. That covers the constructor passing 0 to super and mapping 3 slots through mapBindings, and the null-parent inflate that goes through bind. It also covers bind's check against "layout/item_big_main_0", which throws a RuntimeException whose message starts "view tag isn't correct on view:" for any other tag, a null tag included.

The same rewrite applies to the sibling classes in this package, ItemHeaderBinding, ItemMainListBinding and ItemDetailTextBinding, and probably to other binding classes as well. Any remaining imports of android.a across the project still need a look, in case a mapper or a caller names those types too. A test should inflate item_big_main through both inflate overloads and bind, and check that a binding comes back with its image and title views wired. It should also call bind on a view with a wrong or null tag and assert the RuntimeException and its message.